The share picker fragment is hard to follow and maintain. Its loader callbacks and lifecycle hooks have short, unclear names, it gets its context through opaque helpers, and its teardown methods set a field instead of calling the base Fragment methods. It should read as an ordinary AndroidX Fragment that loads shares with the standard loader API, reloads them on resume, and releases its adapter and host listener during teardown. When a share is tapped, the host should receive the share id, its parent id and its name so it can open that share as a sub-folder.

Today the fragment implements an interface named u0.a_2.a_3 with methods B, X and L. B builds a cursor loader of type v0.b_2 for loader id SHARE_SELECT_LOADER, with shares sorted by name ignoring case. X swaps the finished cursor into the adapter, and L swaps in null on reset. Y and Z clear the adapter's listener and the host listener. d0 runs the loader through u0.a_2.b(this). Context comes from n0() and o(). In Y, Z and d0 the only trace of the superclass is an assignment to this.F = true. What that field means is unclear, and it is not how an override normally hands control back to Fragment.

I want the fragment to declare what it is. It should implement LoaderManager.LoaderCallbacks<Cursor>, so B, X and L become onCreateLoader, onLoadFinished and onLoaderReset. The loader type becomes CursorLoader, and the id check uses loader.getId() instead of the field a. Y, Z and d0 become onDestroyView, onDetach and onResume, and each calls super instead of setting F. onResume calls super first and then restarts the loader. onDestroyView and onDetach do their own cleanup first and then call super. Context comes from requireActivity() when building loaders, padding and the adapter. The layout manager gets getActivity(), which is fine because this runs during view creation, while the fragment is attached.

I am keeping restartLoader in onResume rather than switching to initLoader. Restarting on each resume keeps the list fresh after the user returns from elsewhere, and that matches what d0 probably did. The query, projection and sort order stay exactly as they are, so the visible ordering does not change. The bottom padding stays at 100 dp with clipping off.

The adapter side moves in step with this. The field becomes listener, and the fragment implements ShareListAdapter.Listener instead of ShareActionListener. The click callback becomes onShareSelected(shareId, parentId, shareName) and forwards to the host listener's openSubFolder with the same three values. It replaces onShareClicked(shareId, shareName, shareType), which forwarded to onShareOpened. The share type is no longer passed, so ShareListAdapter and whichever activity implements ShareSelectionListener both need matching edits. They probably also need to read a parent id column from the cursor, and I still need to check whether SHARE_PROJECTION includes it. Related fragments such as the upload queue list and the share options screens are being converted to the same AndroidX types, so the shared ViewInflater helper and the loader imports should line up.

Edge cases to watch: the null check on this.listener in the click handler must stay, because rows may still fire after onDetach. The adapter's listener is cleared in onDestroyView before super runs, so a late click from a detached row does nothing. onLoaderReset must keep swapping in null so the adapter stops reading a closed cursor and the empty view shows. The default branch of onCreateLoader still returns a bare CursorLoader for unknown ids, and the callbacks ignore those ids. The comments that still mention B, L, X and d0 should be brought in line with the new names.

A test should pin down four things. First, after resume, a cursor delivered for SHARE_SELECT_LOADER reaches the adapter, and a cursor for any other id is ignored. Second, a reset leaves the adapter with zero items. Third, selecting a share calls openSubFolder on the host with the share id, parent id and name in that order. Fourth, no host call happens after detach or after the view is destroyed.